The DragonTiger table currently lets any caller replace its four limit objects after construction. These limits should be fixed once the table is set up, so outside code cannot swap them out. Callers should still be able to read each limit as before.

Right now DragonTiger, a subclass of BaseTable, exposes a getter and a public setter for each of dragonTigerLimit1 through dragonTigerLimit4. Because of the setters, any code holding a table can replace a limit object at any time, so the class cannot guarantee its limits stay the same for its lifetime. I want the limits to be read-only from outside. I'll drop the four setters and keep the four getters exactly as they are, so existing readers aren't affected.

The fields still need their values from somewhere. That has to happen at construction or through whatever the other files use, and I need to check that part. Any caller that currently uses setDragonTigerLimitN will stop compiling and must be moved to that path. It's also worth checking whether a framework builds these objects through setters by reflection, since that would break only at runtime. A test should build a table and confirm each getter returns the limit it was created with.